The contacts screen misbehaves in several ways. Tapping a letter in the side index bar jumps to the last contact with that initial instead of the first. When the user's organization is not cached yet, the screen can fire repeated organization lookups. If that lookup fails, the contact list never appears, and a late response after the view is gone can crash. Returning to the screen duplicates the function entries, and the sync-complete handler never runs. The list should load reliably, tolerate a failed lookup, and the index bar should land on the first matching contact.

I start with the side index. While building the list, each organization or contact gets a first letter from `CharacterParser`, and that letter goes into `mCharMap` with the item's position. The code writes `mCharMap[str]=index` for every item, so a later item with the same initial replaces the earlier position. The comment even says so. The `LinkedHashMap` keeps the letter order from the first insert, but the stored position is the last item in that group, so the bar scrolls to the end of the group. I only want to record a position when the letter is not in the map yet. I apply this to both the organization branch and the contact branch, and I rewrite the comment so it describes the new rule.

Next is the organization lookup in `initContactsData`. When `AppUtils.getMyOrganization` is blank, it calls `getOrgProfile`, saves the name with `commit()`, and then runs again. Nothing stops a second call from starting its own request while the first is still open. The subscription is also not tied to the view, yet the success callback uses `context!!`, which can throw if the view is destroyed before the response arrives. The error handler only logs, so on failure the method has already returned and the list stays empty.

I add a `mOrgRequestPending` flag. The fetch branch runs only when the organization is blank and no request is pending, and `doFinally` clears the flag. I bind the chain with `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)` so it is disposed with the view. I still need to check that `BaseFragment` supports this lifecycle binding and that the imports resolve. On error I call `initContactsData(byGroup)` again.

My understanding of RxJava is that `doFinally` runs after the error has reached the subscriber. If so, the flag is still set during that retry call, so it skips the fetch and loads the contacts without an organization instead of looping. That ordering is what keeps it from looping, so it is worth confirming. On success the rerun sees a stored value and goes straight through.

Two setup issues remain. `onActivityCreated` calls `initFunctionsData()`, which appends to `mFuncGroup`. When the view is recreated and the fragment instance survives, the entries pile up, so I clear the group first. The same fragment-reuse case is why the pending flag must reset in `doFinally` rather than stay set. Also, `mEventsListener` is defined but apparently never attached, so `onInitialSyncComplete` never fires. I register it on the current session's `dataHandler` where the recycler view is set up, using safe calls since there may be no session. I still need to check whether a matching `removeListener` exists in teardown and whether any other place registers it, because recreating the view could otherwise attach it twice.

Tests should pin down several cases. With several contacts sharing an initial, the stored index for that letter is the first one's position. Two quick calls with a blank organization start only one request. A failed request still fills the list with no further request. A response arriving after the view is destroyed does nothing. Recreating the view leaves the function entries unchanged in number.